In ContactGroupsLoader, the field and constructor parameter that carry the group id string are called "query" and "query2". That hides what the value is. Name them for what they hold so readers and callers understand the loader without tracing into ContactsSource.

ContactGroupsLoader keeps a string under the unclear name query2, copies it into a field called query, and hands it to a new ContactsSource inside loadInBackground before calling loadGroups(true). The sibling ContactLoader passes null in that same constructor slot and selects items by contactType and a group id. So the string this loader passes probably names the group ids, not free-text search terms. I'll rename the field and parameter to groupIds so the name says what the value holds, and reword the comment to match. The comment's claim stays true: the value is fixed at construction, and different ids need a new loader.

The rename is purely local. The field is private, and Java callers pass arguments by position, so nothing outside this class should need changes. It is worth checking that ContactsSource really treats its second argument as group ids; if so, its own parameter could get the same name. There is no behavior to test beyond the value still reaching ContactsSource unchanged.